On the order detail screen, reloading the detail a second time does not refresh the list. It keeps showing the first order's data. Also, when a network request fails, the user sees nothing: the screen just stays as it was. Reloads should show the new data, and any failed load should tell the user "网络异常".

Right now setView builds a MineOrderDetailAdapter only when adapter is null. On every later call it keeps the old adapter, and that adapter still holds the model it was built with, because its mModel field is final. So a fresh mMineOrderDetailedModel never reaches the list. I could build a new adapter on each call. But keeping one instance and giving it the new model through a setter that calls notifyDataSetChanged is cheaper. It also keeps the existing "create once" comment true. This means the adapter's field can no longer be final, so the adapter changes too. The measuring step that runs after this probably still reads from the adapter, so I need to check that it picks up the new model.

Both failure callbacks, the detail load and the later request that dismisses mDialog, print "1" and show the user no message. I'll add makeToast("网络异常") to each. On failure the screen keeps its previous content. A test should check that a toast with that text appears after each failure, and that a second successful load updates the displayed fields.